Several files import view-state classes under shortened aliases. ComplaintChangeReturnReasonViewState is imported as ReturnReasonViewState, and OblaVelPotentialSavingsViewState is imported as PotentialSavingsViewState. The same class goes by different names depending on the file, which makes the code harder to search and to read. It is easy to mistake an alias for a separate type. In the shared BririNo reducer, the casts in its error and content branches should name the real classes. Behaviour must not change. The aim is to make cross-file navigation and grep reliable, in this reducer and in the collectors and mappers that use the same aliases.

BririNo picks a branch by kind and casts p1 to the screen's view state. It then returns a copy with new content or a one-shot error message. Kind 0 casts p1 to PotentialSavingsViewState and stores an ErrorResult with the throwable's resource state. Kinds 24 to 28 cast p1 to ReturnReasonViewState. Kind 24 stores the Output items. Kind 25 stores an empty ErrorResult. Kind 26 updates reasonDescription and sendEnabled. Kind 27 only sets a message. Kind 28 also hides the progress dialog. Both of those names are import aliases, not real types, so anyone grepping for ComplaintChangeReturnReasonViewState or OblaVelPotentialSavingsViewState misses these casts.

The fix is to drop the `as` clause on both imports and write the full class name at each cast. I could keep the aliases and just add comments, but that leaves the naming split in place. Other files use the same aliases: IntentFilterCollector, IntentMappingCollector, ComplaintChangeReturnReasonFragment, ProductMapper and SwitchFunction. So I'm doing the same cleanup there. The fragment also aliases ChangeReturnReasonViewModel as ComplaintChangeReturnReasonViewModel. ProductMapper aliases EmptyDataHolder as Idle. SwitchFunction aliases Compose's Color as ColorValue. Those should go too, and ProductMapper's doc comment should name the real class. Further files that use these aliases probably need the same edit, and I'll search for each aliased import to find them.

The risk here is a name clash, not behaviour. Each aliased name must not already be used for something else in the file once the alias is gone. In SwitchFunction, plain Color must not collide with another Color import. In ProductMapper, EmptyDataHolder must not shadow anything local. The casts stay on the same types, so the copies keep their current fields. Kind 25 still builds ErrorResult with no resource state, unlike kind 0, and kinds 27 and 28 still leave the content state alone. I'm not changing any of that.

Compilation is the main check: every dropped alias must leave no dangling reference. The existing reducer tests should still pass unchanged. In particular, kind 0 should produce an ErrorResult carrying the throwable's resource state. Kinds 24 to 28 should produce the same state copies as before. Kind 28 should still set progressDialogVisible to false.